The adapters that build payment-method and bank list rows, such as SelectPayAdapter, look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. The row views in these lists need to resolve through the normal generated IDs so the project builds and the lists inflate correctly. The same cleanup is needed in the other adapters.

In `getView`, SelectPayAdapter inflates `R.layout.paylistitm`. When `convertView` is null, it fills the ViewHolder with views found by IDs taken from `R.ViewIds`, namely itmImg, seleName, select0, wanquanbayue, countMoney and xian. Android's resource generation puts view IDs in `R.id`, and I can't tell why `R.ViewIds` is used here. I won't add an alias class to keep that name alive. Pointing every lookup at `R.id` is the plain fix. The casts, `setTag`, and the recycled-view path through `getTag` stay as they are.

The same pattern appears in RechargeBankAdapter, SelectBankAdapter, EventApplyAdapter, ContactAdapter1 and ChooseReceiverAdapter, including the ButterKnife `@Bind` annotations in ContactAdapter1 and ChooseReceiverAdapter. Those all need the same swap. I'll also search the project for any other `R.ViewIds` use. `paylistitm` probably declares all six IDs, but I should confirm that. A build is the main check. After that, a quick test that a pay-list row inflates with non-null holder fields would catch a missing ID.